The image list fragments call adapter methods for load-more state and data replacement that no longer match the adapter's current API: checking whether more can load, enabling or disabling load-more, and setting the list. They need to use the adapter's present method names so the dynamic and static image screens work as before. Paging on scroll, re-enabling paging on refresh, and replacing the list on refresh must all keep their current behaviour.

Today the scroll listener's onLoadMore asks adapter.canLoadMore() before raising page and calling loadPage with append set. The refresh handler resets page to 0 and calls setLoadMoreEnabled(true) before reloading. In the response handler, load-more is enabled when the list has 20 or more items and disabled otherwise, and the items with the ad placeholder at Math.min(6, items.size()) go in through setData. The adapter probably now exposes the same ideas as isLoadMoreEnable, setEnableLoadMore and setNewData, so I am swapping each call one for one. I am not writing shims that keep the old names, because they would only hide the mismatch. The static fragment's onLoadMore check needs the same rename, and I should search for any other caller of the old names.

The logic should stay identical: the 20-item threshold, the refresh re-enable, the ad position, and the notifyDataSetChanged calls after setting data. One thing needs a look. setNewData may reset load-more state or notify on its own. Because setEnableLoadMore runs before it, I need to check whether the 19-item case really ends up disabled. A test should pin down that 20 items leaves load-more on, 19 turns it off, refresh turns it back on, and the ad lands at index 6, or at the end of a shorter list.